SpeechSearchAction, the click action that starts pl-PL speech recognition on the search screen, is typed against short, cryptic names: its interface, its launcher field and constructor parameter, the launch call, and the value it returns. This makes the class hard to read and hard to match against the Kotlin and Compose APIs it actually uses. I want it expressed with the real, readable names. Its behaviour must not change: same intent, same logging, same state updates.

Right now SpeechSearchAction implements q5.a_2 and holds an e.f_2 launcher. When speechAvailable is true it builds a RECOGNIZE_SPEECH intent and calls launcher.j0(intent). It catches ActivityNotFoundException before the general Exception, logs each under "SearchScreen", and sets the state to TRUE. When speech is not available it logs a warning and sets the state to TRUE. It returns d5.p_2.a. The related lambdas I'm moving at the same time (ListContentAdapter, TogglePlaybackAction, SequentialActions, DispatchActionLambda and others) use the same pattern. q5.a_2, q5.c_2, q5.e_2 and q5.f_2 line up with Function0 through Function3 by arity, and d5.p_2.a is the Unit that each invoke returns. From the shape of the calls, e.f_2 is probably ManagedActivityResultLauncher, with j0 as its launch. So I'm renaming to kotlin.jvm.functions.Function0, androidx.activity.compose.ManagedActivityResultLauncher, launch and kotlin.Unit.INSTANCE.

This is a type swap only. The control flow, the catch order and the s0.x0_2 state type all stay as they are; s0.x0_2 isn't part of this pass. If the old names still exist anywhere, the call sites that create this class will stop compiling, so those need to move with it. I still need to look at whoever constructs SpeechSearchAction. A test should check three things. First, that invoke returns Unit.INSTANCE. Second, that when no recognizer activity exists the state becomes TRUE. Third, that a launch that succeeds leaves the state untouched.